BitmapPoolAdapter is hard to maintain because it is written against short, unclear type and helper names where well-known library types exist. Its JSON number reading cannot plug into Gson as a number strategy. The empty collections, the list building, the loader lookup and the background scope for the updates loader are all hidden behind opaque calls. I want the class to use Gson's own reader and exception types, plain Kotlin collections and standard coroutine building blocks, with the same behaviour as today. Then it can be read, reviewed and wired into Gson without guessing what each call means.

Today readNumber takes a reader of an unclear type, pulls its text with l0(), and tries three parses in order: an Int, then a Long, then a Double. When the Double is NaN or infinite it checks a field y, and if that is false it throws m14 with the path from C(). If every parse fails it throws rx with the last NumberFormatException as the cause. The doc comment already spells out what this means: "42" gives Int 42, "3000000000" gives Long, "1.5" and "1e3" give Doubles. That is Gson's ToNumberStrategy contract, so I am putting ToNumberStrategy in the supertype list in place of ex4. I am typing the parameter as JsonReader and using nextString(), isLenient and path. NaN and infinity become a MalformedJsonException, and a parse that fails everywhere becomes a JsonParseException. The messages and the cause stay as they are. The @Throws annotation moves to MalformedJsonException to match.

The other opaque spots in the class are easier. The four d11 methods (getDependencies, getDependents, getInterceptors, getSubtypes) all return the same tv1.x. Its doc comment says only that the same tv1.x is returned for every descriptor, so emptyList() assumes these are empty results. In toIterable for kind 2, the result list was sized with xs0.j(children, 10), which looks like the usual collection-size-or-default helper. Since i() gives a List, children.size is the honest capacity. There are also bare expression statements, xi1.a, bs3.p and xn1.a, whose values are never used. They seem to do nothing beyond touching an object, so I am dropping them. I should still check that no class initialisation depended on them.

In the else branch of toIterable, the supertypes of the descriptor went through ui(1, …), then o96.h with dk3.m0, then ti(4, …). I am reading that as "view as a sequence, map, view as an iterable", so asSequence().map(dk3.m0).asIterable() keeps it lazy. One edge case needs a look: dk3.m0 yields null for a supertype that is not a class. I need to confirm whether the old helper chain kept those nulls or dropped them before I settle on a plain map.

createDecoder now takes the loader registry and returns a ModelLoader. It asks loaderFor(bs2::class.java, InputStream::class.java) and wraps the result in yc7, which turns each model into a bs2 of its text. loaderFor returns null when nothing is registered for that pair. yc7 takes a non-null loader, so a missing registration would fail at the call. Registration has to happen before any decoder is created, and the interface t62 already declares the same types.

For the updates loader in the long method near the end, the last argument to nu1 was built by fx8.a(lw8.c(yp9.a(), nd1.X)). That is most plausibly a scope made from a supervisor job plus the IO dispatcher. I am writing it as CoroutineScope(SupervisorJob().plus(Dispatchers.IO)). With a supervisor job, one failed child does not cancel its siblings, which is probably what the old construction gave as well. It is worth checking that nd1.X really was the IO dispatcher.

Tests should pin the number strategy's edges. "42" must come back as an Int, "3000000000" as a Long, and "1.5" and "1e3" as the Doubles 1.5 and 1000.0. "NaN" on a strict reader must throw MalformedJsonException with the path in its message, and on a lenient reader it must return NaN. Text like "abc" must throw JsonParseException whose cause is a NumberFormatException. I would also check that the four d11 methods return empty collections. toIterable for kind 2 should keep the children's order, and createDecoder should reach the loader registered for bs2 and InputStream.